The assistant-service booking tests check names and screens but never the coordinates behind them. Nothing says where the map opens when the device has a known location. Nothing checks which latitude and longitude reach the server for the pick-up and destination. The saved-place and station ways of choosing a point are not exercised, and neither is the return time, so the tests assert an empty return date. A wrong coordinate or a map opening at the wrong spot would pass unnoticed. The tests should cover the camera position, the coordinates actually sent, points chosen from stations and saved places, and a booking with a return time.

Today the setup of SelectAssistantActivityTest only grants the fine and coarse location permissions. The device has no last fix, so the map's starting camera is whatever the activity falls back to, and no test can say anything about it. mapWithPoints picks both the pick-up and the destination through the place search by feeding place(...) results back to ShowPinAssisActivity. The assertions on the step-2 form then look at destinationName, isHaveDriver and returnDatetime, which is expected to be the empty string because book only sets the pick-up time. The point coordinates are never checked. A field that gets the wrong lat or lng, or swaps the two, would still let every test pass.

I want the setup to give the device a real last fix, not just a permission. ShowPinRideActivityTest and ShowPinActivityTest need the same thing, so I am putting it in PublicFixtures as lastFix. It grants the permissions, as the old line did, and also seeds a location. A camera(...) helper next to it will read the map's current target, probably through the SupportMapFragment's camera position. The guest test can then assert that the map opens at 13.7563,100.5018. ShowPinActivityTest already picks a station by clicking the first marker and a saved place by clicking the second row of rvPlace. I am moving those steps into shared station and savedPlace helpers so all three map tests choose points the same way instead of each repeating view indices.

In this class, mapWithPoints keeps choosing the pick-up through the search, since that path still matters. The destination now comes from the saved place, which resolves to Suvarnabhumi Airport at 13.69,100.7501. The guest test asserts the pick-up as 13.7456,100.5341 and the destination as those saved-place coordinates in the step-2 form. book also picks a return time on tvReturnTimes. The old check that returnDatetime is empty flips to a check that it is not empty. I cannot compare an exact value, because pickTime decides it, and I do not want to couple the test to that.

The member test adds a subtlety. After mapWithPoints sets the pick-up to Siam Square, it calls station(pin), which replaces the pick-up with the group's station. So the step-2 pick-up must be 13.728,100.534, and the trip list row reads "Head Office - Suvarnabhumi Airport", not "Siam Square - …". That shows the later choice wins over the earlier one. The coordinates come out as strings, and the formatting may differ between layers: the station's search result carries "13.7280" while the form carries "13.728". I will compare the exact strings each layer produces rather than normalize them, because the format sent is part of what I want to pin.

The search test already waits for three rows and checks that the third is Asok. I am extending it to tap that row, open the SearchByMapRideActivity it starts, and wait until tvPlaces is filled. After pressing confirm, it checks that the result intent carries 13.737,100.5603 in bundle_loc_lat and bundle_loc_lng. That covers the station-to-map-confirm hand-off, where a coordinate could be lost. I also need the new import for SearchByMapRideActivity. The android.Manifest import goes, since the permission grant now lives in the fixture.

Beyond this class, PublicFixtures gains lastFix, camera, station and savedPlace. ShowPinRideActivityTest changes its setup and its mapWithPoints in the same way. ShowPinActivityTest uses the shared helpers and asserts the trip's point coordinates. I still need to check that the helpers behave the same for ShowPinAssisActivity, ShowPinRideActivity and ShowPinActivity, since their layouts may differ.